In the "movies I want to see" list, marking a film as wanted again can restore the wrong film: whatever film was last removed reappears, even if a different film was marked. The same stale film can also come back more than once. Only the film actually re-marked should return, and only once.

Right now, when the event arrives with isWantToSee == 1 and the film is not found in feeds (index == -1), the handler puts removedFeed back at removedPosition if both were set. It never checks that removedFeed is the film the event names, so toggling film B after removing film A brings A back. It also never clears the remembered pair, so any later wanted event for a missing film restores A again, even though A is already in the list, which gives a duplicate.

I am adding two things. The restore is gated on removedFeed.film_id.equals(filmId). After a restore, removedFeed is set to null and removedPosition to -1. Only the most recent removal is kept, so a wanted event for an older removed film still restores nothing. That is an existing limit I am not widening here. film_id is probably a non-null String, but that still needs a look. A test should cover: remove A, mark B wanted, and A stays out. Remove A, mark A wanted, and A returns at its old index. Mark A wanted a second time, and no duplicate appears.